The action bar on the compass screen and on the compass setup screen does not give a readable title: the text colour does not contrast with the bar. Both screens should show light text on a dark bar, including text drawn from the bar's themed context. This keeps the title readable and the look consistent, and a test should keep it that way.

The only code file that changes is this test class, so the fix for the colours is probably in theme or style resources, which still need a look. Whatever that fix is, I want a Robolectric test that fails whenever the bar stops being dark with light text. The test covers both activities: the main compass activity started through the existing start(true) helper, and CompassSetupAct built with Robolectric.buildActivity and setup. Checking only one would let the other drift.

For each activity I look up the platform title view through getIdentifier("action_bar_title", "id", "android") and read getCurrentTextColor. I also resolve textColorPrimary from getActionBar().getThemedContext(), because other widgets placed in the bar take their colour from that context. Both colours must have a Color.luminance above 0.5. The test needs the Activity, TypedArray and Color imports. A weak point is that the title view is found by a framework-internal id, so a lookup that returns nothing would make the test crash rather than fail cleanly.